The InProgressTrailmixesQuery root field still pulls its selection set from the old InProgressTrailmixesFields holder in the gql package. Other operations now take theirs from the app.gql classes. This query should do the same, so its selections come from the current definitions and the old holder can go away.

Today rootField() builds the "data" CompiledField on the Query type, with empty arguments and conditions. It reads both rootFields and selections from gql.InProgressTrailmixesFields.rootFields, imported at the top of the file. The sibling query classes are being pointed at app.gql holders: GetFiltersQuery at LearningFiltersQuery, GetHelpProductsQuery at HelpProductsQuery, and FindBadgesQuery and ValidateLoginUrlQuery at app.gql classes of the same name. This class is the odd one out, and it depends on the old gql package. I'll reference app.gql.InProgressTrailmixesQuery.selections by its fully qualified name rather than importing it. The enclosing class is also named InProgressTrailmixesQuery, so a plain import would clash with it.

The member is called selections, not rootFields. The app.gql holders do not share one name (rootFields, definition, rootSelections), so I should confirm app.gql.InProgressTrailmixesQuery really has a selections field. The stale gql import has to be dropped. The null check and the CompiledField construction stay as they are. A test should assert that rootField() returns "data" with the same selection list as before.